The coroutine that turns off 3-D Secure (Modirum) approval for a card no longer builds. It still calls the feedback dialogs, the error message, the Me and family refreshes and the Modirum repository with argument names and a nullable account id that those APIs no longer accept. Nearby card features have the same mismatch. I want the disable flow to compile against the current APIs while keeping its behaviour: an "already disabled" dialog, a red error message that closes the screen, or a refresh followed by a success dialog, with parent and teen variants. It should be covered by a test.

Today `AlmeFenCoroutine.invoke()` sets loading and calls `almeFenTemporarily(vm.accountId)`, passing a possibly null id straight through. If the response has errors and the account is already disabled, it offers a parent `SuccessDialog` or a teen `OneChoice` dialog whose OK button closes the screen, and it resets loading before returning early. For any other error it offers a red error message and closes. On success it force-refreshes Me and the family, then shows the matching success dialog. The logic is fine. What has drifted is every call site's vocabulary.

The cause is that the APIs this code talks to now have different parameter names and types. `feedbackManager.offer` takes `feedbackModel`. `SuccessDialog` wants `cta` and `ctaCallback`. `OneChoice` wants `icon`, `button1Title` and `button1Action`. `ErrorRed` takes `message`. The refresh calls take `forceUpdate` on `refreshMe` and `forceFromRemote` on `refreshFamily`. The old callbacks took an explicit `dialog` parameter and called `dialog.dismiss()`. The new ones call `dismiss()` directly, so the callback type probably supplies the dialog as its receiver, and I still need to check that against the dialog classes. The view model side has shifted the same way: it now aliases `MeRepository2` as `MeRepository`, calls `canManageFamily()` as a function, and uses `enabled` on `KButtonUiModel`. Nearby code shows the same pattern. `setMonthlyPosLimit` and the spending limit view model move to `childId` and `category`, and the virtual reorder picker renames its reason classes and `LabelReasonUiModel` fields.

I could add overloads or a thin adapter that keeps the old names alive. That would leave two spellings for every dialog and hide which one is current. Renaming the arguments at each call site is the direct fix and keeps this file consistent with the other callers. I keep the dialog titles, subtitles, strings and the `Event.Close` behaviour exactly as they are. Apart from the account id, the change is only a matter of naming.

The nullable account id is the one real behaviour decision. The repository evidently wants a non-null string. I follow the convention the spending limit code already uses, where a null member id is sent as an empty string rather than skipping the call. So I use `vm.accountId.orEmpty()` and update the comment to say so. Skipping the request or failing early would be another option, but it would change the flow's behaviour, and the server's error path already surfaces a bad id through `ErrorRed`.

Beyond this file, `ModirumDisableViewModel` needs its import alias, the `canManageFamily()` call and the `enabled` flags updated, so that `vm.meRepository` matches the refresh signatures used here. The other features with renamed APIs need the same treatment so the module builds as a whole. I also need to confirm that the `isLoading` resets still happen on every branch: before the early return in the already-disabled case, and after the success dialog.

For tests, a Robolectric test next to the other card jobs should build `ModirumDisableViewModel` with a mock server. On a success response it should check that the account id reaches the request and that the Me and family refreshes are issued. It should also check that the offered feedback is the success dialog for the role, and that invoking its callback emits `Event.Close`. An error response should produce the red message and an immediate close. The already-disabled case should show its dialog and leave loading false. The reorder-picker test already pins the renamed `OtherReason` event, and the limit test pins the `childId`-based request.